On the travel charge detail approval list, swiping a row to approve or reject it removes the row at once, before the server has answered. If the request fails, the user sees the "Something is wrong" toast, but the row is already gone. The charge is still pending on the server, yet it no longer appears in the list, and the user cannot retry without reloading the screen. A row should leave the list only once the server confirms "Success". On any other answer, the swiped row should come back so it can be approved or rejected again.

Right now `removeItem` reads the employee id and serial number from `arrayList.get(position)` and calls `travelApprovalVolly`. It then immediately calls `arrayList.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged`. The Volley response starts `TravelApproveScreen3Async`, and its `onPostExecute` only dismisses the dialog and shows either the success toast or the failure toast. Because the list is changed optimistically and never put back, a failed request leaves the local list out of step with the server. The `TravelApproval` activity has the same pattern, and I'm fixing it in the same way.

The removal has to move into the "Success" branch of the async task. I shouldn't carry the integer position there. While the request is in flight, another swipe can succeed and remove an earlier row, which shifts every later index. So I'll pass the `TravelDetailsChargeDataObject` itself through `travelApprovalVolly` into a field on `TravelApproveScreen3Async`. On success I'll look it up with `arrayList.indexOf(row)` and remove it at that index. The `notifyItemRangeChanged` call stays, so the rows that follow rebind to their new positions.

On failure the data is unchanged. However, `ItemTouchHelper` has already animated the swiped view off screen, so I'll call `notifyDataSetChanged()` to rebind it and bring it back. The Volley error listener probably also needs the row restored; that path still needs a look. The overlapping-dialog behaviour, noted in the existing comment, stays as it is for now.

A test should swipe a row against a server that answers "Success" and check that the item count drops by one. It should then swipe against a failing answer and check that the count is unchanged, the row is still visible with its data, and the failure toast appears.